Two request shapes the runner meets in real exports need coverage. A request saved without an HTTP version should still go out, defaulting sensibly instead of being skipped or breaking the run. A server reached over plain HTTP that answers 302 with a Strict-Transport-Security header, meaning "use HTTPS on this same host", should get exactly one retry over TLS to the same host and port. That retry must carry a single, correct Host header. Otherwise the run fails or the server sees a malformed request, and such endpoints cannot be tested.

The existing test in this class builds an export with requests r1 to r4 across two services. It runs the mojo with a 500 ms client timeout and expects the overall "Test(s) did not pass" failure because of the slow service. It then checks what the recording server received: the form-encoded body, the multipart boundary, the gzipped JSON assertion in the text report, and the read-timeout error in the Slow report. Every request there goes through the `request` helper, which probably always writes `'version': 'V11'`. So nothing yet checks what happens when an export omits the version.

I can cover the first case by adding an r5 to that same export, built with the helper and with the version fragment stripped out by `replace`. The request hits `/bare`, and `received.contains("GET /bare")` shows it actually reached the server. Putting it into the existing run avoids another mojo setup. The existing assertions still hold, because /bare answers with the base class default of 200 and "{}".

The redirect case needs its own test because the JDK HttpServer in `MojoTestBase` cannot serve plain HTTP and TLS on one port, and the retry has to go to the same host and port. So I open a raw `ServerSocket` on 127.0.0.1 with a free port and run one thread that accepts twice. The first connection is read as plain text and answered with `302 Found` plus `Strict-Transport-Security: max-age=60`, with no Location header. The client has to derive the HTTPS target from the original URL, not from a new address. The second connection is wrapped server-side with an `SSLContext` whose key manager is loaded from the PKCS12 file the pom already points `javax.net.ssl.trustStore` at, using the matching password. That file then serves as both the server's key and the client's trust, and I need no extra configuration. Each head is read up to the blank line and recorded, and each answer sends `Content-Length: 0` so the client does not wait for a body.

Several edge cases matter. The port is not a default one, so the retry's Host header must keep `127.0.0.1:port`, and the test checks for exactly that. A retry that copies the original headers and also lets the client add its own would send Host twice. Comparing `indexOf` and `lastIndexOf` of "\nHost: " pins it to one. The request line must stay `GET /secure HTTP/1.1`, so method and path survive the scheme switch. If the handshake or a read fails, the thread records the exception text in `heads`. The size assertion, or the retry assertion with that text as its message, then fails, and I don't get a hang. `serve.join(10000)` bounds the wait, and the listener is closed afterwards.

The mojo run itself must come back null, meaning every test passed after the retry. The request is exported with a null service and its host replaced by the socket's address. The other test classes that change alongside, covering ISO-8859-1 bodies and the running-line text in reports, concern separate behaviour. This class needs no change to the base class.

What these tests should pin down is this. A version-less request is sent. An HSTS-bearing 302 leads to exactly two connections, the second over TLS to the same host and port. The retried request has the same method and path and one Host header naming that host and port, and the run then passes.